Code across the app still refers to the live-data holder classes by the cryptic names W_2, V_2 and P_2 in package g2. In places like ConversationActions, readers cannot tell what these types are. We want every reference to use the standard androidx.lifecycle names, so the code reads clearly and keeps working as it does now.

In ConversationActions, a conversation whose id equals "draft_conversation" is not observed through the ConversationStore. It is wrapped directly in a W_2 built from the Conversation. In the other files, W_2 objects are created empty or with a starting value, cast for FlowUtils.postValue, and read through d(). P_2 is returned from getters, and V_2 holds a work-observing source. That usage probably means W_2 is MutableLiveData, P_2 is LiveData and V_2 is MediatorLiveData. The opaque names are the whole problem.

I am switching the import and the constructor here to androidx.lifecycle.MutableLiveData, and I am not adding a local alias. Every caller of these types has to move at the same time, or the casts and signatures will not compile. That covers field types, getState and getItemsLiveData return types, the AppServices constructor parameter, and d() becoming getValue(). Behavior should stay the same. A test should check that the draft conversation still returns live data already holding that conversation, and that other ids still go through the store.